The data-binding implementation classes compare variable and property ids against hard-coded integers such as 168 for the model, 104 for exception and 154 for loading. Those numbers only hold while the project's generated id table keeps its current ordering. Adding or renaming a bindable property shifts them, and bindings then silently stop reacting. The bindings should follow the real ids wherever those ids are assigned.

Right now ReportFileFragmentBindingImpl accepts the model in setVariable only when the id equals 168, and setModel announces the change with notifyPropertyChanged(168). In onChangeModel it marks dirty bit 0x2 for fieldId 104 and bit 0x4 for fieldId 154. Those bits feed the exception and loading passes. Nothing ties these literals to the generated BR constants. If BR is renumbered, setVariable returns false for the real model id, property notifications land on the wrong dirty bit, and nothing fails at compile time. The same pattern appears in the retour and year-agreement bindings. Those also compare against 0 for whole-object changes and against 182 for organization and 78 for department.

I'll import com.evrovia.checktouch.BR and refer to BR.model, BR.exception and BR.loading by name. Elsewhere I'll use BR._all, BR.organization and BR.department. This follows the binding's own naming, and the compiler resolves the ids. I won't keep the literals with comments saying what they mean, because comments can't stay in sync. I'll also drop the comment claiming 168 is the model id. The dirty-bit masks stay as they are, since only the id source changes. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also fire exception and loading changes and check that each updates only its own view.